The refresh-list screens, this epidemic-area list among them, still use the old SmartRefreshLayout packages and unclear single-letter calls to register pull-to-refresh. We want to move to the current SmartRefreshLayout library so these screens build against it and pull-to-refresh keeps reloading data.

Today this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a type named `j` from its `a` subpackage. It registers the pull-to-refresh callback through `refreshLayout.H(...)`, and that callback forwards to `onRefresh(j)`, which calls `getData()`. The names `H` and `j` are unclear and tied to the old package layout, so they will not resolve once the project depends on the newer library under com.scwang.smart.refresh.layout. I'll switch the imports to the new package and register the callback with `setOnRefreshListener`. The `onRefresh` parameter becomes the public `RefreshLayout` interface, so it stays independent of the concrete view.

The same migration applies to the other list activities. Those use `H` for refresh and, in six of them, `G` for load-more, which become `setOnRefreshListener` and `setOnLoadMoreListener`. The build dependency, any XML layouts naming the old SmartRefreshLayout class, and the helper `SmartFreshUtil.autoRefresh` probably still need a look. A check should confirm that the project compiles and that pulling down on this screen still calls `getData()`.